In WallpaperGridFragment, the local variable that holds the configured ad network string is named NETWORK, in all caps. That reads like a static constant, but it is an ordinary local read from resources. It should follow normal Java local-variable naming so readers aren't misled and style checks stay quiet.

Right now the fragment reads the network string resource into a local called NETWORK. It then checks it with equalsIgnoreCase("ironsource") to decide whether to create and load an IronSource smart banner in bannerContainer. Any other value falls back to AdMob, as the comment says. The all-caps name suggests a static final constant, but the value is fetched from getResources() each time this code runs. The name is misleading. I'll rename it to lowercase camel case, network.

I could instead promote it to a real static constant. That doesn't fit, because the value comes from a resource and needs a context. A plain rename is the right scope. The variable is local, so the rename only touches its declaration and the single comparison. The case-insensitive check and the AdMob fallback keep working exactly as they do now. No other files are affected, and no behavioural test is needed beyond confirming the banner choice is unchanged for "ironsource" and for other values.